In the user picker (the 负责人 chooser), typing a name and pressing Enter on a keyboard should run the search once and narrow the list to matching people. Enter in the search box probably fires the search more than once, which sends duplicate server requests and can let a stale response overwrite the filtered list. The accounts list's search box probably has the same problem.

I suspect the search field's key handling reacts to KEYCODE_ENTER without checking the event's action. A keyboard sends both ACTION_DOWN and ACTION_UP, so one press starts two searches. The handling is probably shared by the list screens and PopUsersActivity, so I want to fix it where they share it, not in each screen. The handler should act on exactly one half of the key press, or listen for the editor action alone, and still consume the other half so it does nothing else. Checking only for Enter without the action is the easy mistake here.

To test this I reuse the AccountsTest.enterSearch helper. It types the text, sends a real down and up Enter pair, settles, and returns how many tasks the ThreadPoolExecutor from ApplicationUtil.getExecutor received. For the picker, I start it with arg_home_menu, a title and an empty FieldBean. I wait for the first load to fill the list, so the count covers only the Enter press and the later filter check means something. Then I assert exactly one request, and that the list ends up as just 王五 after searching 王.